In the header-checking interceptor, the names mislead readers. The method that validates request header parameters for non-Swagger requests is named as if it configured Swagger. The URL-exclusion helper takes a parameter called jwtToken that actually holds each exclude pattern, and its iterator is named like a boolean flag. Rename these so they say what they do, keep the behaviour exactly the same, and keep this interceptor consistent with its sibling in the other module.

Right now preHandle skips URIs containing "swagger" or "v2/api-docs" and sends every other request that gets past its earlier return-true branch to setSwagger. Despite the name, setSwagger returns true for GET and otherwise checks the request headers; its Javadoc already says it checks header parameters and records appName. So I'll call it checkHeaderParameters, which matches that doc. checkPass has its own problems. Its second parameter is named jwtToken, but the loop overwrites it on each pass with the next exclude pattern before calling StringUtils.simpleWildcardMatch. The iterator is named checkPassFlag, which reads like a boolean. I'll rename them to excludeUrl and excludeUrlIterator.

The sibling interceptor in the other module gets the same method rename, and there I'm also dropping the unused jwtToken argument. In this file I'm keeping checkPass's signature shape and the jwtToken argument on checkHeaderParameters. The reason is that checkHeaderParameters is public, so callers elsewhere probably still need a look before I change its arity. Changing checkPass to stop overwriting its parameter would also be a behaviour-adjacent change, and this is meant to be purely a rename. Because both methods are public, I need to search the project for callers of setSwagger and any reflective or config references, and update them. A test should show that preHandle results are unchanged: Swagger URIs still pass, a GET still passes, and checkPass still matches wildcard exclude patterns.